The ad-config save jobs, such as the one that stores the native full-screen config, are built on a set of in-project coroutine types instead of the Kotlin coroutine runtime itself. This includes their continuation, suspend-function, scope, lambda-base and result-helper types. Because of this they can't be handed straight to real coroutine builders or scopes, and they sit apart from the rest of the Kotlin code. I want each save job to be an ordinary Kotlin suspend lambda on the standard runtime. Its behaviour must stay the same: refresh the timestamped cache, clear the table, insert the row, and return the wrapped insert result.

Right now SaveNativeFullScreenJob extends a SuspendLambda from a package called suspension and implements a SuspendFunction2 from functions. Its constructor, create and invoke all work in terms of Continuation2. Its scope is held in an Object field and cast to a CoroutineScope from scopes. Inside invokeSuspend it calls Logger2.checkResult on the incoming result and Logger2.wrapFailure in each catch block. What those names mean is unclear, but each of them lines up with a standard Kotlin runtime type or function. Continuation2 corresponds to Continuation. SuspendFunction2 corresponds to the Function2 that a two-argument suspend lambda implements. checkResult corresponds to ResultKt.throwOnFailure, and wrapFailure corresponds to ResultKt.createFailure. Unit and CoroutineSingletons are the same story.

The problem is interop. A kotlinx launch, async or withContext expects kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2. A job typed against parallel look-alikes can't be passed into those builders without glue, and every class that touches it is tied to the parallel hierarchy. The clean fix is to point the job at the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, Continuation, kotlin.Unit, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. I could keep the in-project types and add adapters where the jobs meet real coroutine code. That would leave two hierarchies to maintain, so I'd rather swap the types at the source. AdFormatRequirement and NullCheck from core are not coroutine machinery, so I leave them as they are.

The control flow stays exactly the same. invokeSuspend still checks the incoming result first. It still writes TimedCache.cachedNativeFullScreen with the current time before touching the database. It then gets the DAO from AdDataRepository and calls deleteAllSDKNativeFullScreen, and finally inserts and wraps insertResult in a NullCheck. invoke still builds a fresh job, sets scope and runs invokeSuspend with Unit.INSTANCE. create still copies dto and assigns the scope.

The failure paths need care. In the first two catch blocks the value returned by createFailure is thrown away, just as the wrapFailure result was. So a cache or delete failure is still swallowed and execution carries on to the insert. In the insert catch block the failure object becomes insertResult and ends up inside NullCheck. With the standard runtime that object is now a Result failure. Anything that later unwraps the NullCheck payload probably needs a look, to confirm it handles that shape. throwOnFailure at the top means that a job resumed with a failure rethrows before doing any work, which matches what checkResult appears to do.

The same substitution belongs in the sibling jobs: SaveOpenJob, SaveRewardJob and SaveNativeJob take identical edits, and other save jobs in this package probably follow the same pattern. After that I should check whether Continuation2, SuspendFunction2, Logger2 and the other in-project types are still referenced anywhere. If they aren't, they may be removable. I should also look at the call sites that start these jobs, since they may currently adapt or cast to the old types.

A test should launch the job from a real CoroutineScope and check three things. The timestamped cache entry holds the dto. The delete happens before the insert. The returned NullCheck carries the insert result. A second case should use a DAO whose insert throws, and check that the exception comes back wrapped as a failure inside NullCheck rather than escaping. A third case should make the delete throw and confirm that the insert is still attempted.